The measuring-screen binding sets its button and status texts through a project-local text helper in an `adapters` package. The other bindings are moving off that helper, and this one should do the same. Text on the action button and both value views should be set through the standard data-binding text adapter, with no change in what appears on screen.

Today EcgMeasureBinding imports adapters.BindingAdapters. Inside executeBindings it calls bindText for three views: actionButton under mask 0x64, valueOne under 0x62 and valueTwo under 0x70. The other bindings reach the same helper through setText or bindText, or in one case through a helper with an unclear name, and they are all being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. Moving this file too means the text-setting path is the same everywhere. It probably also lets the local helper be retired, but whether anything else still uses it needs a look.

I only change the import and the three call sites. The dirty-flag masks, the visibility updates and the scanState handoff to layoutScanOrDisconnect stay as they are. I'm assuming the stock adapter accepts the same CharSequence values and that the old bindText had no extra behaviour, such as different handling of null. That assumption still needs checking against the helper's source. A test should push statusText, actionText and valueTwoText changes, including null, and check each view's text. It should also confirm that each view updates only when its own mask bit is dirty.